Across the app, views looked up by id are still cast explicitly to their concrete type, e.g. (TextView), (Button), (FrameLayout). These casts are redundant, add noise and likely trigger lint warnings. They should go everywhere, with behaviour unchanged.

In BenchmarkActivity, `findViewById` results are cast by hand: the `benchmark_content` container to FrameLayout, `resultView` to TextView and `actionButton` to Button. The `progressView` lookup in the same method already goes without a cast. Since findViewById is generic in its return type (the uncast `progressView` lookup suggests the project's support level allows this), the compiler infers the target from the assignment, so the casts only add clutter. I drop them here and make the same change in NavDrawerItem, MainActivity, LatestBooksFragmentDialog and EpubScrollFactorDialogFragment, including lookups on `root` and on a view holder's `v`.

The one cast I keep is `(NavDrawerFragment)` on `findFragmentById`. That method is not generic, so the cast is still needed. Behaviour should not change: a wrong layout type still fails at the point of assignment, and views that are not found still return null. No new test is needed. Compiling, plus existing UI smoke tests of the benchmark screen and the dialogs, should be enough.